The cooperation screen gets stuck or shows stale content in several situations. If the latest-data request succeeds after the fragment is no longer attached, later refreshes are ignored for good. When the network fails and cached data is shown, the category pager below the header stays empty. After the fragment's view is recreated, the pager is not rebound. Each refresh also piles up page-change listeners, and a list with fewer categories than the current page can crash. Refresh, the cache fallback and view recreation should all leave the pager populated and stable.

requestLatestData returns early while mIsLoading is true. In onSuccess the flag is only cleared after the isNotSafe check. So a response that arrives once the fragment is detached or unsafe returns before the reset, and every later call to requestLatestData exits at the guard. The fix is to clear the flag right after the result is read and before isNotSafe. The flag is request state, not UI state, so clearing it needs no safe view. I also update the comment above the guard to match. The UI work (onRefreshComplete, hideProgress, hideErrorView) still runs only when the fragment is safe.

The fallback that restores mCacheResult refills the list adapter and sets mIsEnd and mBook, but never touches the pager. The circular categories then stay blank while the rest of the page shows cached content. I call notifyPageAdapter(true, mCacheResult) there, the same way the live path feeds the pager.

notifyPageAdapter builds a CoopFragPageAdapter only when mPageAdapter is null. The field outlives the view, so when the view and its ViewPager are recreated, the new pager never gets an adapter. A freshly inflated pager probably has no adapter, so I treat the adapter as new when mPageAdapter is null or mViewPager.getAdapter() is not mPageAdapter, and rebuild and bind the indicator in that case. The same check decides whether to register the OnPageChangeListener. Today it is added on every call, so listeners stack up and fire their handlers repeatedly. Using one condition for both means a rebound pager gets exactly one listener and a reused pager gets none. I prefer this to removing and re-adding listeners, or clearing them all, because other parts of the code may register their own listeners on the pager, and that still needs a look.

In the loop that calls requestInit on each child fragment, datas.getCircularCate().get(currentItem) can run past the end when the new data has fewer categories than the page index. The cateid lookup above already guards with a size check, so I add the same bound, currentItem < size, to the loop.

Tests should cover four cases. A success delivered while unsafe must still allow the next request. A network failure with cached data must populate the pager. Recreating the view must bind a new adapter and leave one listener. A refresh with fewer categories than the current index must not throw.